The packed two-float position type still goes by the project-local name PackedOffset, and its helpers use ad hoc names like xOf, yOf, add, subtract and packedEquals. Every dispatcher should refer to the single shared Offset type, so offsets passed between modules match up and readers see one consistent name.

In case 11 of DependencyFactory's invoke, the second argument is cast to PackedOffset. Its x and y are read from packedValue through PackedOffset.xOf and PackedOffset.yOf and then passed to anchorTarget.setAnchor. The same value type is being moved to Offset across the other dispatchers: the State unwrapping in ThunkDispatcher, the unspecified-offset check in FactoryDispatcher, the scroll arithmetic, and the NaN initial values in DragState. If this cast stays on PackedOffset, it will probably fail at runtime once callers hand over Offset instances. So I am switching the cast to Offset and the accessors to Offset.getX and Offset.getY. The packedValue field name and the x-high, y-low layout stay as they are.

I am only renaming here, not changing behavior. That means the unpacking has to give the same floats as before. A test should pass an Offset whose x and y are known, for example packed 0x3F800000_40000000 for (1.0, 2.0), and check that setAnchor receives exactly those values. Any remaining references to PackedOffset elsewhere still need a look.